The insurance knowledge screen cannot show its categories or articles. The response model holds `data` only as a plain string, so the category grid and article list stay empty. They need to show category names, article titles, images and read counts, and tapping them should work.

Today `GroupData` declares `data` as a String, and `getData()` returns that string. The nested `DataBean` and `CateNavBean` classes exist, but nothing points at them. `DataBean` has no fields for the tweets or the category navigation, and `TweetsBean` has a constructor but no getters. So the JSON object under `data` cannot bind to anything useful. The adapters, the category grid and the article list need typed access: name for the grid cell, and title, pageviews, img and cate_id for article rows.

I'll make `data` a `DataBean` holding `List<TweetsBean> tweets` and `List<CateNavBean> cate_nav`. The field names match the JSON keys, so they bind without any renaming annotations. I'll also add plain getters to `TweetsBean`. `ChildListData` and `SearchResult` have the same string-typed `data` and need the same treatment. Either list can be null when a key is absent, so callers should guard. A test should load the knowledge fragment and check that category names and article titles render, that a category click carries the right id, and that search results show the count.